The injection factories, ServiceStateMapperImpl_Factory among them, implement and accept unclear single-letter types (c_2, a_2) in place of the standard Dagger factory and provider contracts. That makes them hard to read and to wire from standard DI code. They should be expressed in terms of the normal Factory and Provider types.

Today ServiceStateMapperImpl_Factory implements F4.c_2 and holds a T4.a_2 as its detector provider. Its constructor and static create take that same unclear type. get() calls detectorProvider.get(), casts the result to DriveDetector and passes it to newInstance. So a_2 plays the role of a provider and c_2 the role of a Dagger factory. The names just don't say so, and anything wiring these factories has to know about those odd types. I'll switch the implemented interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider. get(), newInstance and the cast all stay as they are. Since Provider declares get(), the call keeps working without other edits.

The same pattern appears in the crash, core and root SDK factories, so they all change to the same two types together. This keeps any shared callers consistent. Call sites that build these factories with an a_2 instance, including the other files that change too, will probably need a look so they pass a javax.inject.Provider. A test should confirm that create with a Provider returning a DriveDetector yields a factory whose get() returns a fresh ServiceStateMapperImpl on each call.